When the UFS provider builds an instance, ClusterSize is set by building an UnsignedInt32 directly from data.getClusterSize(). Any exception from that constructor fails the whole instance. ClusterSize should go through the same conversion the other unsigned properties use, so a bad value does not break instance creation.

Right now ClusterSize is set by building a new UnsignedInt32 from Integer.toString(data.getClusterSize()). The comment above it says this skips the converter, so an exception from the constructor fails the instance instead of turning into 0. Oddly, the code right after it already computes uiClusterSize with convertIntToCIMUnsignedInt(data.getClusterSize()) and then never uses it. MaxFileNameLength just above already goes through convertIntToCIMUnsignedInt and wraps the result in a CIMValue. The simplest fix is to drop the direct construction and the comment, and set ClusterSize from uiClusterSize. That matches the other property and puts the unused variable to work. I'd rather not add a try/catch here, because that would duplicate whatever the converter already handles.

I assume convertIntToCIMUnsignedInt maps values it can't represent to 0, based on the comment. I should confirm that before relying on it. A test should feed a negative cluster size and check that the instance is still built with ClusterSize equal to 0. It should also check that a normal positive value comes through unchanged.